The share dialog is written against an unreadable base API. Its superclasses, listener interfaces and annotations have opaque names like e_2, f_2, m_2, b.b.h0 and b.b.q, and its calls are single letters like a(), b(), c(), i() and v(). Nobody can tell what the code does without tracing every call. The menu and inscription dialogs are moving to the readable dialog, adapter, toast and androidx annotation APIs, and the share dialog should move with them. After the move, the five share entries, including the copy-link entry, must still build, bind and respond to clicks as they do today.

ShareDialogs holds two pieces. ShareItemAdapter builds ShareItemViewHolder instances, and each holder binds an icon and a label with ShareItem.iconOf and ShareItem.labelOf. ShareDialogBuilder inflates share_dialog and fills a list of five ShareItems: WECHAT, CIRCLE, QQ, QZONE, and a link entry with a null platform. It attaches itself as the adapter's item click listener. On a click it sends platform entries to SocialShare.shareMedia. For the null entry it puts the URL on the clipboard under the label "url" and shows a hint. Either way it closes the dialog afterwards. All of this goes through unclear names. The builder extends f_2.b_2 and implements e_2.c_2, the toast goes through m_2.b, and b() on its own apparently dismisses. Meanwhile b(ClipboardManager.class) fetches a system service, and the adapter's b(ViewGroup, int) creates view holders.

That overloading of b is the real hazard. Three unrelated operations share one letter, so a misread could swap dismiss for something else and still compile. The sibling dialogs, MenuDialogs and InscriptionDialogs, are moving to Dialog2.Builder, BaseAdapter.OnItemClickListener, setContentView, getString and the androidx annotations. The share dialog should use the same vocabulary so the whole dialog layer reads consistently.

I am renaming in place, not restructuring, so each call maps to its readable counterpart one for one:
- c(layout) becomes setContentView.
- a(drawable) becomes getDrawable.
- i(string) becomes getString.
- adapter.a(this) becomes setOnItemClickListener.
- v() becomes getActivity.
- b(Class) becomes getSystemService.
- m_2.b becomes ToastUtils.show.
- The bare b() becomes dismiss.

The overrides become onCreateViewHolder, onBindView and onItemClick. The annotations become androidx NonNull and DrawableRes. The BaseRecyclerAdapter import moves to app.prompter.client.base, as MoveFolderAdapter's import now does. The holder's odd nested generic, BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder, keeps its shape with readable names. Rewriting it properly could change how getItem and the holder constructor resolve, and that is outside this task.

The @Override annotations give me a check. If onCreateViewHolder, onBindView or onItemClick does not match a real supertype method, the build fails, so I cannot silently leave an unconnected method behind. What the compiler cannot catch is a wrong mapping between two methods with the same signature. So I need to confirm in Dialog2.Builder that dismiss and getActivity do what the letters did. I also need to confirm that getSystemService(Class) and getDrawable and getString exist on the builder with those signatures. I still need to check that the relocated BaseRecyclerAdapter extends BaseAdapter and provides setData, getItem and setOnItemClickListener.

The comments about the null platform and the span count still hold, since the item list and its order do not change. Other users of these base classes are changing with this work. Any remaining callers of the single-letter API elsewhere will need the same treatment, or the old imports will no longer resolve.

A test should check that the dialog shows five items in the stated order with the expected labels. Clicking a platform item should call SocialShare.shareMedia with the hosting activity, the matching platform, the filled ShareContent and the listener, then dismiss. Clicking the link item should set a primary clip labelled "url" holding shareContent.getUrl(), show share_platform_copy_hint, and dismiss. Checking that dismissal happens in both branches matters most, because that was the call hidden behind the ambiguous b().